The TConnect sign-in server list now also gets read with Gson, using snake-case field naming. With that reader, two server fields come out wrong: the error description parameter and the PKCE flag. A server that requires PKCE would then be treated as not requiring it. Both readers must produce the same servers from the backend's JSON.

TConnectServerDto names its JSON keys only with kotlinx @SerialName. The new Gson reader relies on the LOWER_CASE_WITH_UNDERSCORES policy instead, and for most fields the result matches the backend keys. Two fields do not. requestErrorParameterDescription becomes "request_error_parameter_description", but the backend sends "request_error_description_parameter". hasPKCE probably becomes something like "has_p_k_c_e" instead of "has_pkce". Gson skips keys it cannot match, so the description ends up null despite its non-null Kotlin type, and hasPKCE stays false.

I could rename the properties, but that touches toServer and every caller. A custom naming strategy would also work, but it is heavier than needed. Adding Gson @SerializedName with the same key next to the existing @SerialName fixes just these two fields and leaves the kotlinx path alone. The other fields still need a look to confirm the policy really matches the backend's names. A test should parse one JSON sample with both JsonProvider.json and GsonProvider.gson, with has_pkce set to true and a description present, and check that toServer gives equal results.